The setup code in ForwardQuestionActivity is hard to follow because its local names mislead. The "send" label is called `adk`. The event title and subtitle views are `eventtitle` and `subtitle1`, which sit right next to the `eventTitle` and `subtitle` strings they display. A variable called `view1` holds the `view2` layout, and the real `view1` is stored in `vie1w`. The presenter spinner's adapter is named as if it listed payment types. Please make these names say what they hold so the screen is easier to maintain. The screen must behave exactly as it does now.

In `onCreate`, the activity loads three Campton typefaces from assets and looks up four text views by id. It applies bold to `title`, `adk` and `eventtitle`, and book-italic to `subtitle1`. It then hides two containers, `R.id.view2` and `R.id.view1`, by setting them to `View.GONE`. Later it writes the extras' `eventTitle` and `subtitle` into those text views. An event request may overwrite them with the first event's title and subtitle when the response code is 200. The presenter request filters its results into `presentersArrayList`, builds a `QuestionPresenterAdapter` and sets it on `mySpinner`. An adapter over the still-empty list is also set right away so the spinner has one before the response arrives.

None of that is broken. The problem is the names. `eventtitle` and `eventTitle` differ only in case, yet one is a `TextView` and the other a `String`. `subtitle1` versus `subtitle` is the same trap. Calls like `eventtitle.setText(eventTitle)` are easy to misread or to break when editing. `adk` says nothing about the view. The hiding block is worse: `LinearLayout view1` is bound to `R.id.view2`, and a second variable spelled `vie1w` holds `R.id.view1`. `mPaymentTypeArrayAdapter` appears in two places, has a member-style prefix on a local, and refers to payment types on a presenter screen.

I want a rename-only change. The text views become `eventTitleView`, `subtitleView` and `sendLabel`, which pair clearly with the strings they show. The two containers become `view2` and `view1`, each matching its id. `view2` keeps the `LinearLayout` type and `view1` stays a plain `View`. Both adapters become `presenterAdapter`. The layout ids stay as they are, including the odd `R.id.adk` and `R.id.eventitle`. Renaming them would mean editing the layout XML and anything else that references those ids, and I'd rather not widen the change. I keep the hiding order: `R.id.view2` is hidden before `R.id.view1`.

In the question-send callback there are two throwaway `errors` locals. One holds `response.body().getDescription()` and the other holds the `errors` value parsed from the error body with `optString("errors", "")`. I'll pass those expressions straight to `alertMessage`. Evaluation still happens inside the same `try` blocks. A null body or bad JSON still throws into the existing `catch`, which shows `R.string.questionfailed`, so the messages the user sees don't change.

A few scoping points need care. The renamed text views are read inside anonymous callbacks, so they must stay effectively final. They are only assigned once, so that holds. The adapter inside the presenter callback and the one set directly on `mySpinner` now share the name `presenterAdapter`. The callback's local sits in an anonymous-class method body, and the outer local is declared after that class. The two already shared a name before, so this should still compile without a shadowing clash. I also need to check that no later code in `onCreate` still uses an old name such as `subtitle1` or `eventtitle`. If one does, the compiler will flag it.

A test should pin down that behaviour is unchanged. After launch, both `R.id.view1` and `R.id.view2` should be `GONE`. The event-title and subtitle views should first show the extras, then the first event's values after a 200 response. The spinner should end up with an adapter over the filtered presenters. A failed send should show the body's description, the error body's `errors` string (or empty when the key is missing), or the generic `questionfailed` text when reading the body throws.